In the food-type list, the load-more spinner at the bottom disappears as soon as the next page's request is sent, long before the rows arrive. Scrolling to the bottom again while that reply is still pending can start a second load of the same page. The spinner should stay visible until the page arrives or fails, and no further load should start while one is pending.

Right now onScrollStateChanged shows pg and posts a runnable with a 2000 ms delay. That runnable calls getMyfoodInfoNetDate(), hides pg immediately and notifies the adapter. The fetch only starts an asynchronous request, so the spinner is already gone while the reply is still pending. The scroll condition checks only that the state is idle, that the footer is the last visible position, and that endListNum == listNum. page_num presumably advances only in the success path, so during that window another idle stop at the footer can issue the same page again and probably append duplicate rows.

The fix is to hide pg in both the success and the failure callbacks, next to the progressDialog dismissal, and to add pg.getVisibility() != View.VISIBLE to the scroll condition. That makes the spinner itself the in-flight marker. I could add a separate boolean, but the spinner already means exactly "a page is on its way", and keeping two states in sync invites drift. The failure path matters most: if it doesn't hide pg, loading locks up for good. It already leaves page_num unchanged, so the next scroll retries the same page. The favourites, list, more-list and search screens share this pattern and get the same treatment. A test should pin down that pg stays visible until onSuccess or onFailure, that a second idle scroll during that time sends no request, and that loading works again after a failure.